The debug-logging gate is inconsistent across the codebase. Callers reach a DebugConfig object through different imports (config.DebugConfig, and in one place ip.DebugConfig). They also check its state under several names: isOpenDebug, debug, DEBUG, isEnabled, debugEnabled. Some logging also goes through an oddly named util class. This makes it unclear which switch actually controls debug output, and it makes further cleanup error-prone. The goal is for every debug-only log in the ad SDK code, including the flow-express button injector, to check one well-named debug flag from one place. Log behavior should be unchanged otherwise.

In the injector, every debug-only log is guarded by DebugConfig.isOpenDebug, imported from config.DebugConfig. One guard sits in the catch around addMultiButtonView. Another is at the start of injection. The others are where the sdkEnable check hides the buttons and where an existing "groupImage" view blocks injection. Other files read the same object as debug, DEBUG or isEnabled. That spread is the problem: there is no single name to trust, and a rename or a behavior change in one accessor would silently diverge from the others.

I am settling on debug.DebugConfig with a single debugEnabled property and moving every caller to it. I could leave the old aliases in place and only fix new code, but keeping several accessors is exactly what caused the confusion. I could also route everything through AlraToSDK.getDebug(). The CSJ material reader does go that way, because it also needs the context and the package name from the SDK. For plain logging guards, though, a small dedicated debug object is lighter.

In this file the change is mechanical. I swap the import and replace each isOpenDebug with debugEnabled. The control flow stays as it is: the sdkEnable early return, the groupImage early return, and the exception being swallowed in the outer try all remain. Only the flag name changes.

Elsewhere, the same substitution has to happen in the report dialog, the CSJ reward controller, the lazy log actions and NetManager. Callers of the old util logger move to AlraToLog.logDebug. I still need to grep for any remaining config.DebugConfig or ip.DebugConfig imports, because stale ones will break the build once the old object goes away.

A test should pin down two things. With debugEnabled false, the injector emits no AlraToLog output and still returns early in the sdkEnable-disabled and groupImage cases. With debugEnabled true, those messages do appear.